Many Compose files import the test-tag modifier under a local alias, `withTestTag`, instead of its real name `testId`. This hides the actual API, makes searching for test-tag usages unreliable, and lets the same call read differently from file to file. Call sites should use the real name directly.

The payment button builds its modifier chain with padding, fillMaxWidth, and then `withTestTag("MtsSubscriptionPaymentButton")`. That call is only the alias `modifier2.testId as withTestTag`, so the behaviour is just `testId`. The same alias appears across many screens: LormeNoView, PbTimetableView, RideInfoView, the splash logo, CyviRio, GeoFenceView, SelectPeriodView, ApsItem and others. A grep for `testId` misses every one of these call sites. I will import `modifier2.testId` plainly and call `.testId(...)`.

Removing the alias, rather than renaming the library function to match it, keeps the shared API unchanged. Tag strings, named `tag =` arguments and their position in each chain stay the same, so UI tests that look up tags like "MtsSubscriptionPaymentButton" should keep working. I should check that no file still refers to `withTestTag` after the import changes. I should also check that no file already defines a local `testId` that would clash with the plain import. Other aliases, such as `defaultClickable as debouncedClickable`, are out of scope. A compile of all affected modules, plus the existing UI tests that find nodes by these tags, should be enough to confirm nothing changed.